On the job preferences screen, if loading the employee data fails, the user sees a "save failed" message and the screen stays stuck in its loading state. Likewise, a failed save never ends the saving state. Both flows should finish cleanly and show the right error.

In the fetch task's run callback, a faulted task currently calls errorHandler.logException with view.showError(R.string.error_employee_data_save). So a fetch failure is reported with the save message, and nothing tells the view that loading has ended. I'll switch the message to R.string.error_employee_data_fetch and also call view.loadingFinished(task.getError()) so the view leaves its loading state and knows the cause. The success branch is left as it is.

onEmployeeSaved only acts when exc is null, so on failure view.saveFinished is never called and the saving state probably hangs. I'll add an else branch that calls view.saveFinished(exc). Showing the error stays with the save callback, to avoid a double error message, and I'll update the Javadoc to say so. Tests should check three things: a faulted fetch shows the fetch string and calls loadingFinished with that error; onEmployeeSaved with an exception calls saveFinished(exc) and calls no showError; and the success path still calls saveFinished(null).